The member order screen still reaches the trade-list API (method circle.trade.list) over plain HTTP, both on first load of each tab and when loading more. Those requests should use HTTPS, consistent with the order-detail request, so every order call goes over the same scheme.

In MemberOrderActivity the circle.trade.list URL is hard-coded as an http:// literal in two places. One is the per-tab initial request, made inside a loop that adds an empty entry to tabTitles at index i and passes a MemberOrderResponseListener for index i. The other is the load-more request, which sets the state from useStates[currentItem] and uses a MemberOrderMoreResponseListener. I only need to switch the scheme to https in both. The path, app_key and method query parameters stay the same, and so do the params and listeners. Missing one literal would leave paging on plain HTTP, so both must move together.

I could pull the URL into a shared constant, since the two strings are identical. I keep the change small instead and edit only the literals. OrderDetailsActivity's circle.trade.get call moves to https at the same time. Other hard-coded http endpoints in the project probably still need a look. A test should check that both the initial tab requests and the load-more request ask for an https URL.